Coroutines are started and cancelled through a project-local launcher (CoroutineLauncher.launch with positional nulls and a trailing mask such as 3) instead of the standard kotlinx.coroutines API. That makes the launch sites hard to read. Use the standard kotlinx.coroutines calls directly, with unchanged behaviour.

In LazyProvider, case 20 casts the source to ReviewViewModel. It then calls CoroutineLauncher.launch with U_2.h(reviewViewModel) as the scope, null for the context and the start mode, a ReviewLoader block, and 3. It returns Unit. The trailing 3 probably marks the two nulls as "use the default", so the effective call is a plain launch with an empty context and CoroutineStart.DEFAULT. I can say that directly as U_2.h(reviewViewModel).launch(block = ReviewLoader(reviewViewModel, null)). The named argument leaves the defaults implicit without the nulls.

Then I drop the CoroutineLauncher import and add kotlinx.coroutines.launch. This assumes U_2.h returns a kotlinx CoroutineScope, which I should confirm. The other call sites move too. The Java ones pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch, except the UNDISPATCHED one, which keeps its start mode. Cancellation goes through CoroutineScopeKt.cancel. A test should check that case 20 still starts ReviewLoader in the view model's scope and returns Unit.